The CallFrame fields are named for things they do not hold. The argument count lives in `returnSlot`. The result slot lives in `stackBase`. The frame base lives in `resultMode`. The tail-call flag lives in `ip`, and the Java-entry flag lives in `extra`. Also, ExecutionStack calls its script object `target` although it serves as the globals. Every reader of the interpreter has to translate these names in their head, and that invites mistakes. Each field should be named for what it actually holds.

Right now pushFrame stores its arguments by position into fields that mean something else. It puts argc into `returnSlot`, returnSlot into `stackBase`, stackBase into `resultMode`, isTail into `ip`, and isNative into `extra`. Comments in both ExecutionStack and CallFrame warn that callers depend on this mapping. The interpreter has learned to read `f.resultMode` as the base, `f.stackBase` as the return slot, and `f.returnSlot` as the argument count in VARARG. It works, but it is a trap. If someone reads `f.returnSlot` trusting the name, they get the argument count and copy results to the wrong place. I could add more comments, but the mapping comment is already the problem. The fix is to rename the fields to what they hold: `argCount`, `returnSlot`, `base`, `isTail`, `fromJava`. I will also rename the pushFrame parameters so each one lands in the field of the same name, and rename `target`/`thisArg` to `globals`.

Because `returnSlot` keeps its name but changes meaning, the compiler will not flag the old uses. I have to find every read by hand: `arg()` in CallFrame, the VARARG count, the tail-call path, and doReturn's closeUpvalues and copyValues. Other uses of `target` and the old field names elsewhere in the project still need a check. Since `ip` is dropped as a name, I need to be sure `f.line` remains the real instruction pointer. A test should check that varargs, `arg(i)` past argc returning null, a tail call, and return values all behave exactly as before.